The gift detail popup has several small defects. Its background is supposed to be white, but the color it gets is wrong, because a resource ID is being used as if it were a color value. Before showing, the content view is measured with layout-param constants where measure specs are expected, so the measured size is unreliable. When something fails while the popup is being set up, the log entry carries only the exception message. That message can be null, and the entry has no stack trace, so failures are hard to diagnose. The popup should draw a proper white background, measure its content correctly, and log failures usefully.

In PopupGiftDetailPanel, preShow and preShowWrapContent both call setBackgroundDrawable with new ColorDrawable(R.color.white). ColorDrawable takes an ARGB int, and R.color.white is a generated resource identifier, not a color. The popup therefore paints whatever color that ID's bit pattern happens to encode. To get the real value I need to resolve it through mContext.getResources().getColor(R.color.white). That getColor overload is deprecated on newer APIs, and ContextCompat.getColor would avoid the warning. I'm keeping the resources call because it needs no new import or dependency and behaves the same for a plain color resource. It does assume mContext is non-null by the time preShow runs, which I should confirm where the panel is constructed.

The two show paths call mContentView.measure with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are -2 and -1. Passed to measure, they are read as packed MeasureSpecs, which gives a meaningless mode and size. I'm replacing both with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) in each dimension. This lets the content report its natural size, which is the usual approach when measuring a popup's content before the window exists. For the MATCH_PARENT path, the popup's own width and height are already set to MATCH_PARENT in preShow. The measure call there only matters for whatever code reads the measured size, so UNSPECIFIED is adequate. An EXACTLY spec would need screen dimensions that aren't available here. If any code downstream uses getMeasuredWidth or getMeasuredHeight for positioning, it will now see realistic values, and that is worth checking.

The two catch blocks call Log.e(TAG, e.getMessage()). If the message is null, as with many NullPointerExceptions, Log.e receives a null msg, and the stack trace is lost either way. Wrapping the message in String.valueOf avoids passing null, and supplying the throwable as the third argument keeps the trace. The comment says any exception, including one thrown by the callback, is only logged and the popup keeps whatever state it reached. I'm not changing that swallowing behaviour, only making the log useful.

For tests, an instrumented or Robolectric test should show the popup and assert that its background is a ColorDrawable whose color equals the resolved R.color.white. It should also assert that the content view has non-negative measured dimensions after each show path. A third test should force an exception inside the guarded block, for example through a callback that throws a null-message exception, and confirm that logging does not itself fail.